LabelLayout ignores the tallest-child height when its parent gives it a height limit (AT_MOST, as with wrap_content) instead of no height. It then fills the whole available height rather than wrapping its children. It should take the taller child's height, without ever going past the limit the parent offers.

Today onMeasure works out childMaxHeight, the taller of the two children's measured heights. It only uses that value when height is 0 or less. The comment says that case comes from a zero-size spec or from UNSPECIFIED with no minimum height. Any positive height falls into the else branch, and that includes an AT_MOST spec, which is what wrap_content usually produces inside a bounded parent. I probably need to check that branch, but it seems to size from the spec, so the view grows to the full available space instead of matching its content.

I'll widen the condition to also cover MeasureSpec.AT_MOST on heightMeasureSpec. In that case the EXACTLY spec I build is Math.min(childMaxHeight, height), which caps it at the limit, and the old path stays as it was when height is 0 or less. I'd rather reuse the existing getDefaultSize path than add a third branch. A test should check three things: an AT_MOST spec larger than the children gives the tallest child's height, an AT_MOST spec smaller than that gives the spec size, and EXACTLY still gives the spec size.